The security-tab tests (SafeProtectionJobTest) carry "Job 71" labels in their class Javadoc and test comments. That number means nothing to someone reading the tests now. The comments should describe only the behaviour under test, so the documentation stays readable and does not go stale.

SafeProtectionJobTest's class Javadoc opens with "Job 71 on the main screen's security tab". The comment on aCamerasDetectionIsSetOnItsOwnScreen also starts with "Job 71:". Nothing in the file explains what job 71 refers to. The label adds no information about the behaviour, and it would mislead if the numbering ever changed. I will strip the prefix and keep the rest of each sentence, adjusting capitalisation where the sentence now begins. I am not renaming the class, even though its name contains "Job". That rename would ripple to other files, and this task is only about the comment wording.

This is a documentation-only edit. No logic, assertion or test method changes, so the suite should behave exactly as before and there is no new behaviour for a test to pin down. Other test files probably carry similar job-number prefixes, and they still need a look so they are cleaned up the same way.